The authenticator page's entry row needs to match the rest of the app. Today each entry is a plain clickable row: issuer, account, the code split in two, and a bare seconds count like "17s". Copying works by tapping anywhere on the row, and deleting goes through some other path. The page should instead show each entry in the app's card style, with a Chinese countdown label, a progress bar, its own copy button that confirms with "已复制验证码", and a delete button. The security jobs tests should follow the new page and check that copying actually puts the shown code on the clipboard.

Right now `EntryRow` takes an `onCopy` callback and puts `clickable { copy() }` on the whole row. It shows the code as two halves joined by a space, and shows the seconds left as "${secondsLeft}s". The tests depend on that. `runEnds` finds the countdown with the regex `[0-9]+s`. The history test taps "octocat" (the account text) to get to deletion. Once the row becomes a glass panel with separate delete and copy controls, `onCopy` is replaced by `onDelete`. The copy action moves to `app.control.TaskRunner`, which puts the code on the clipboard until its period ends and then marks it copied. With that, tapping the account text probably no longer starts a delete, and the countdown text changes to "N 秒后刷新".

In the tests, I match the new countdown with `[0-9]+ 秒后刷新`. For delete I go by content description, "删除 GitHub 验证器", and invoke its `OnClick` semantics action directly instead of clicking a visible label. These are icon buttons, and the content description is the stable way to find them. The copy button works the same way, through "复制 GitHub 验证码".

The test for adding a code by hand should prove that copy really works. It presses copy, waits for "已复制验证码", then reads the primary clip from `ClipboardManager`. It then checks that the page shows that copied code as the first three digits, a space, and the rest. That pins the clipboard content to the displayed code. It also assumes a six-digit code shown as 3+3, which was the old halves format. I still need to confirm the new panel keeps that split. The backup and sync checks stay as they were.